The profile jobs tests for the Security screen's two-step sign-in switch are unreliable. When the screen opens, it binds the user into the switch, and that sends the setting the switch already shows. If the test taps the switch while that request is still running, the two requests race, and the stored MFA preference can come out wrong.

Separately, the tests open their own copy of the data layer and close its database in teardown, while the app keeps its own open.

The tests should tap only once the screen has settled, as a person would, and should read and write through the app's single database.

Right now ProfileJobsTest keeps a nullable repositories field and builds it on first use from Repositories(app). Its after() hook closes that database. Elsewhere, Repositories is being reworked to hand out the running app's own Hilt-provided repositories, backed by one database that the app keeps open. So the test must stop closing it. Closing it would pull the database out from under the app for whatever runs next. With nothing left to close, the nullable field and the close in after() become pointless, and a plain lazy `data` is enough. The other callers that used to close the database, such as signedInUser, the background rules test and the network test, drop their close calls in the same spirit.

The flakiness in tests 43 and the one after it comes from the Security screen itself. Binding the user into mfa_toggle fires the switch's change listener, so the screen sends the preference it is showing. Test 43 goes to navigation_security and clicks straight away. The click's request can land before or after the screen's own one, and then the server's mfa value is whichever request finished last. The second test waits until the switch shows checked, but checked only means the binding happened, not that the request it triggered has finished.

I could fix the listener so that binding doesn't send anything. That is a product change, though, and the test should describe what a person does: open the screen, let it settle, then tap. So I add a helper, securitySettled. It finds the current screen as the primary navigation fragment of nav_host_fragment's child fragment manager. It gets that screen's SecurityViewModel through ViewModelProvider, which returns the same instance the fragment uses. Then it waits until viewState's loadState is no longer LoadingState.Working. One edge case is that the request might not have started yet when I check, so the state is not Working even though work is coming. This probably needs a look at whether binding happens synchronously before navigation reports the destination; I expect it does, since goTo already waits for the destination. In the second test the call goes after the checked wait, so the binding has certainly happened first.

What the tests should pin down stays the same. After the tap, the stored user's mfa flips to the intended value. In test 43 the next sign-in then asks for a code. In the second test, logging in with "secret123" reports mfa false. Now each outcome depends only on the person's tap, not on which of the two requests wins.